When a measurement's resistances have been changed by `setFatThreshold`, `generateScaleData` should rebuild the data from the record's hmac and the resistance pair the SDK handed out. Today it returns null for such measurements, so apps cannot regenerate them and get the same fat value back.

Right now `generateScaleData` decodes the hmac and takes its measured `hResistance_50`/`hResistance_500`. It passes them through `BleScaleData.encryptResistance` and requires the caller's pair to match exactly, because the 0.5 tolerance on ints means equality. After `setFatThreshold` adjusts a measurement, the pair the SDK hands out is built from the adjusted resistances, not the measured ones. So the comparison fails and the method logs "阻抗不一致" and returns null.

I'll have `QNBleApi` read `resistance_50_adjust` and `resistance_500_adjust` from the hmac's JSON as the inner pair. When those keys are absent it falls back to the measured values, so unadjusted records behave as before with a single comparison. I probably also need to check that `setFatThreshold` writes those keys into the hmac it returns. The mismatch log lines should say they compare against the hmac's handed-out values.

The test in `CalculationTest` should cover an adjusted measurement: `measurement(650, 600)`, run through `setFatThreshold(hmac, 5.0, …)`, then regenerated from its own hmac and handed-out pair. Its item 3 should match the adjusted measurement's within 0.05. The existing assertion that resistances which aren't the measurement's still yield null should keep passing.